Personal account books do not stay consistent with the contact records they list. Entries filed into a made book do not appear in it, and the 支出 book's item list shows dates where amounts belong. Editing a record's book does not move its entry. Deleting a record from a contact's detail list leaves its book entry behind. Renaming a contact leaves book entries under the old name. Each book should always list exactly the records filed in it, with their amounts, so that the books can be trusted alongside the contact details.

Today add_item inserts into a table named by book_name alone. A made book's table is its name followed by its id, so that insert targets a table that does not exist. SQLiteDatabase.insert returns -1 in that case rather than throwing, so the failure is silent. It also reads the amount with getString("money"). The callers put the amount as an int, so that read comes back null. read_single_book_litems takes column 3 as the third field. The comment admits column 3 is money in per-book tables but date in 支出, so the 支出 book shows dates instead of amounts. Reading the column by the name "money" fixes this for both layouts.

I want one place that maps a book to its table: 支出 stays as is, and any other book is name plus id. The 支出 row in the books list carries id "-1", so naive concatenation would give the wrong table. SingleBookDetailsActivity builds the same key, so it should use the same helper. The insert itself belongs in a small routine that takes the record id explicitly. add_item and update_item can then both file an entry. add_item gets its id from get_last_id on name plus remarks. update_item already has one.

update_item currently deletes the details row, calls del_item, and then re-inserts through insert_details_list. That deletes the details twice and hands the record a new id. It also removes the book entry only from the book named in the bundle, which is the new book, not the old one. The caller probably updates the details row in place already, and I still need to confirm that. If so, update_item should only move the book entry and keep the id. The bundle does not carry the old book, and I would rather not widen every caller to pass it. Instead, removal can sweep 支出 and every table listed in all_books, deleting rows that match id, name and remarks. That triple identifies one record's entry, so the sweep cannot touch anything else. del_item gets the same sweep in place of its single-table delete.

Other callers must follow. The adapter's delete button calls UserDetailsDB.del_details_list directly, which orphans the entry. It should build a bundle with name, remarks and id and call del_item. The adapter's edit path must put name and remarks in its bundle, because the move needs them. The importer in AllDB must also put name and remarks, because add_item probably runs from insert_details_list and looks the new record up by name plus remarks. For detail files the table name already is name plus remarks, so empty remarks works. Those records come back with no book. The insert then fails quietly, and that is accepted: such a record is filed nowhere. Contact rename needs a new routine that updates name and remarks across all book tables. The place to call it is where UserDetailsDB renames the details table.

Edge cases include book names with quotes, which quoteIdentifier already handles. A bundle with no book_name will not match a table and files nothing. The amount must be read with getInt everywhere, because every caller puts it as an int.

Tests should cover several paths. Adding a record to a made book should list it with its amount. Adding a record to 支出 should show the amount and not the date. Editing a record from book A to book B should leave it only in B with the same id. Deleting from the contact detail list should clear the book entry. Renaming a contact should carry its entries over to the new name and remarks.